The history list builds its cover-thumbnail display options through a builder whose class and method names are unclear. It is not obvious what each call does. The same calls repeat across several screens. The options should be written with the image loader's own descriptive builder calls, so the placeholder, caching, bitmap format and request headers are readable and consistent everywhere.

In `HistoryListAdapter.getView` I build `owner.imageLoader` as `new f_2()` with a chain of unclear calls. These are `.a(ColorDrawable)`, `.b(true)`, `.a(true)`, `.a(Bitmap.Config.RGB_565)`, `.a(headers)`, ending in `.a()`. The overloads are hard to tell apart, and two of them take a boolean. So I match each call to the named option it sets. The placeholder drawable becomes `showImageOnLoading`. `b(true)` is disk caching and `a(true)` is memory caching. The bitmap config stays RGB_565, the headers map becomes `extraForDownloader`, and the final call becomes `build()`. The other adapters and activities take the same step, so one mapping keeps them consistent. The `displayImage` call on `ImageLoaderSingleton` already uses the named method here.

The field `owner.imageLoader` probably needs its declared type switched to `DisplayImageOptions`, as the other screens are doing. That still needs a look. I also need to drop the old import so nothing still refers to `f_2`.

The rebuild on every `getView` stays as it is. This is a rename, not a behaviour change.

A check should confirm that history covers still show the placeholder colour while loading. It should also confirm they are cached on disk and in memory, decode as RGB_565, and send the per-site headers.